The alpha mask surface does not end up where it should. In the branch that positions it by margins it should be pinned to the top, and in the other branch it should be centered. Today both placements stay active at once, so the surface lands in the wrong spot, especially when switching between the two modes.

The first branch sets the margins from globalSurfaceRect and adds ALIGN_PARENT_TOP. It then calls addRule(CENTER_IN_PARENT, -1), probably meaning to cancel centering. The else branch does the same thing the other way round: it adds CENTER_IN_PARENT and calls addRule(ALIGN_PARENT_TOP, -1). But in RelativeLayout an anchor of -1 is the value for TRUE. So each "clear" call actually turns the rule on, and both rules stay set together. With CENTER_IN_PARENT on, the margins from the rect are probably overridden.

To clear a verb, the anchor must be 0, so I pass 0 in both places. removeRule would also work, but it needs API level 17, and it is unclear what minimum API this project targets, so I keep addRule. The requestLayout call afterwards stays the same. A test should switch between the two branches and check that after each switch only the intended rule is non-zero in getRules(), and that the margins match the rect or are zero.